The navigation drawer leaves out the "Reset all" entry, because nothing in the menu is wired to it. Users have no way to put their settings back to their defaults from the drawer. The entry should appear, ask for confirmation, and then reset every setting except the setup: onboarding, BIOS, game folders, recent games and data location.

Right now the drawer lambda list in AppNavigation passes null for "Reset all". The documentation says a null entry is left out of the menu. It groups Reset with Hub, Feedback, Memory cards, Cheats and the file picker, because no first-commit lambda opens any of them. The Hub is the only one of those that gets an added lambda. The view model is gaining resetAllSettings, which keeps only the setup keys and restores everything else to defaults. The shell's overlay is becoming a confirm button labelled "Reset all settings". So this entry should not point to a route through NavigationTask. It should call ResetAll.action(composer), which probably raises the shell-held confirmation and runs the view model's reset once the user confirms.

I also need to extend the KDoc exception so it names Reset all along with the Hub. I still need to check that ResetAll exists in the shell and that it gets the right view model.

A test should open the drawer and tap "Reset all", then confirm. It should then check that a changed setting is back to its default while biosPath and the game folders are kept.